The per-session card actions in the dashboard are hard to follow. Most of them are classes named only by their position in the card's argument list (SessionAction2, SessionAction3, SessionAction5 through SessionAction10). Some card parameters also describe something other than what they do: onEncrypt toggles protection and onMergeDocs opens the watermark dialog. Anyone reading or changing the document card has to cross-reference comments to learn what each callback does. The action classes and card parameters should be named for what they actually do, with no change to behaviour.

Today the action classes behind each session card are numbered. SessionAction2 opens the folder-move tool dialog, and SessionAction3 shares the session's PDF using a Context. SessionAction5 through SessionAction10 duplicate, toggle favourite, delete, toggle protection, open the compression dialog and open the watermark dialog. The file's doc comment explains the numbering by argument position, and VeloDocumentCard's comment explains that "Add Watermark" is wired to onMergeDocs. Those comments exist only because the names say nothing. Two card parameters are also misleading. onEncrypt is passed to the menu's onToggleProtection and ends up calling toggleProtection. onMergeDocs is passed to the menu's onWatermark.

I'm renaming each class after its behaviour: MoveSessionToFolderAction, ShareSessionPdfAction, DuplicateSessionAction, ToggleFavoriteAction, DeleteSessionAction, ToggleProtectionAction, CompressSessionAction and WatermarkSessionAction. The card parameters onEncrypt and onMergeDocs become onToggleProtection and onWatermark, so they match the menu's own parameter names and the pass-through is obvious. I'm keeping onLongPress as it is. It really is the long-press gesture as well as "Move to Folder", so the card comment that says so still earns its place. Another option would be to fold these one-line classes into lambdas at the call site. However, the existing pattern already uses named classes (OpenSessionAction, RenameSessionAction), so I'm staying consistent and only changing names.

The bodies don't change. Each class still calls the same view-model method or opens the same ActiveToolDialog with the same session, so behaviour stays the same. The doc comments need trimming. The positional-numbering explanation and the onMergeDocs remark no longer apply, but the note that opening and renaming are handled by OpenSessionAction and RenameSessionAction is still worth keeping.

Outside this file, the SessionItemContent call site has to use the new class names and the renamed named arguments. VeloDocumentCard's signature and its forwarding to the menu also change. Because these are named arguments, the compiler will flag any caller that still uses onEncrypt or onMergeDocs, but I still need to check for previews or other call sites of VeloDocumentCard. A test, if one is worth writing, should pin that each menu entry triggers the matching view-model call: watermark opens WATERMARK, compress opens COMPRESSION, and protection calls toggleProtection.